The shared click listener stores its dispatch code in a field called operatorIsEmpty, which says nothing about what it does: it picks which action runs on the arg. The field and its documentation should get a name that reflects this, so readers and callers aren't misled.

ClickListener is a single View.OnClickListener that holds an arg and an Int code. onClick switches on that code, and each branch casts arg to the type it expects. For example, code 2 casts arg to ColorPickerDialog. Values outside 0 to 28 fall to the else branch. The code field is named operatorIsEmpty. That reads like a boolean-ish check and hides its real role as a selector of the action kind. The class comment and the KDoc repeat the misleading name. I'm renaming the field to kind and updating the comment, the KDoc and the when subject to match, with no change in behaviour.

The field is @JvmField, so Java callers can access it directly by name. Kotlin callers passing it as a named argument would also break. Any other reference to operatorIsEmpty in the project still needs a look and an update. Positional constructor calls are unaffected. No new test is needed beyond confirming that the project compiles and that the existing click dispatch still routes each code to the same branch.